The fragments still import the navigation helpers `navigateTo` and `popBackStack` from the app's `base` package. That package-level dependency should go away. Each screen should keep navigating and going back exactly as it does today, with no stale imports left behind.

This playlist-detail fragment imports `com.music.mp3.audio.musicplayer.base.navigateTo` and `base.popBackStack`. The folder detail fragment imports both helpers. The hidden-folder fragment and another song-list fragment import only `popBackStack`, and the folder list fragment imports only `navigateTo`. The goal is to drop that dependency. So I remove these imports everywhere, but call sites inside each fragment still use `navigateTo(...)` and `popBackStack()`. Those calls have to resolve somewhere else. Probably that is the shared fragment base classes, such as `FolderFragmentBase`, or helpers that resolve without an explicit import. Exactly where they land still needs a look. I'm not rewriting every call site to raw NavController calls, because that would scatter the same boilerplate across each fragment.

The folder screen is changing alongside this. Its adapter callbacks get renamed, and the `FolderType` values become `HIDDEN_FOLDER` and `NORMAL_FOLDER`. The option sheet now takes a `FolderActionHandler` built from the fragment, which is probably why `viewModel` loses its `private` modifier. The main check is that the project compiles with no unresolved references. Beyond that, a test should confirm that opening a playlist, opening the detail and hidden folders, and pressing back still reach the same destinations.